Running /mutechat from the server console, or from any sender that is not a player, does not work reliably: the command handler treats every sender as a player. Operators need to toggle or check the chat mute from the console, so any sender with the permission should be able to use it.

Inside the "mutechat" branch, the handler casts `sender` to `Player` and stores it in `p`. It then uses `p` for the `ngchat.mutechat` permission check and for the usage and no-permission replies. A comment says the cast is valid because non-player senders returned earlier. The block just before it only sends a usage message, though, and nothing nearby clearly rejects console senders. I'll re-check that early return. Most likely a console sender reaches the cast, and the command fails with a cast error instead of running.

Nothing in this path needs player-specific behaviour. `hasPermission` and `sendMessage` both exist on `CommandSender`, so I'll drop the cast and the `p` variable and call them on `sender` directly. That is better than adding an explicit player-only guard, which would lock the console out entirely. The toggle and status logic between these points already uses `sender`, so nothing else changes.

A test should run /mutechat and /mutechat status from the console and confirm they toggle and report without an exception. It should also confirm that a player without the permission still gets "You do not have permission to this." and that bad arguments still produce the usage line.